AppConfigModel.saveConfig, which takes the server's network config JSON and stores the https-to-http retry settings, does not compile against the current Gson and PreferenceStore APIs. Those settings should be saved again so retry behaviour follows the server config.

Right now saveConfig parses the JSON into a ConfigPayload by calling a method named a on the object from GsonProvider.getGson(). That name is unclear, and Gson's parsing entry point is fromJson. The anonymous BulkAction also overrides run with a BulkEditor parameter. The other bulk writers, the Kotlin SpValuesWriter and VideoQualitySettingsSaver, implement run against PreferenceStore.BulkEdit, so this override probably does not match the interface. I am switching to fromJson and to the BulkEdit parameter type. Every addToBulk call that stages httpsRetryHttp, httpsRetryHttpDomains, httpExceptionDepth and the other fields keeps its current shape, and http_protocol_policy stays untaken.

The fields are boxed, so a key missing from the JSON reaches addToBulk as null. I still need to check how addToBulk handles null. A test should feed saveConfig a full JSON and check that getHttpsRetryHttp and getHttpsRetryHttpDomains from AppConfigService return the saved values. A second case with missing keys should pin down that null behaviour.